Each time the Bluetooth connection status dialog is hidden, a new Timer is created and never stopped. Every call leaves a timer thread behind, so repeated connect attempts accumulate threads. Each timer should stop once its delayed dismissal has run.

Right now hideConnectionStatusDialog builds a TimerTask that dismisses progressDialog if it is non-null, makes chooseButton clickable, and then hands the task to an anonymous new Timer() scheduled after BT_CONNECT_DELAY. The doc comment says each call starts a new Timer. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing here ever cancels it, so every call leaves a Timer thread behind that is never explicitly shut down.

I'll keep the one-shot delayed design and the per-call Timer. I'll hold the Timer in a final local so the task can reference it. At the end of run() the task cancels its own Timer. Calling cancel from inside the Timer's own task is allowed, and the running task still completes. I'm not switching to a shared field or a Handler, because that would change how overlapping calls behave. A test should check that the dialog is still dismissed after the delay and that the Timer's thread ends afterward.